The Audio540255 audio screen no longer matches its playlist manager or the shared Playlist class. It calls manager and Playlist methods under names and meanings that don't line up with what those classes offer, so the screen doesn't build and its playlist flows are broken. The affected flows are expanding, saving, loading, the onStart status check and the autoplay notification's load intent. The screen should talk to its manager the way the sibling audio screens talk to theirs, so building, expanding, saving and reloading a playlist work again without changing what the user sees.

Right now Audio540255 reaches into Audio540255_PlaylistManager through a set of calls: setPendingPlaylist, takePendingPlaylist, hasSavedPlaylist, isSaved, getStatus, getPrefix and buildLoadIntent. For the expandability check it calls Playlist.needsExpansion. The sibling activities have been moved to their managers' current surface. Audio540246 already calls Playlist.isExpandable, and it now calls isLoadingOrExpanding and readStatus on its manager. Audio540247 and Audio540249 hand playlists across with setCurrentPlaylist and pick them up with getCurrentPlaylist. This activity is the one still using the old vocabulary, so it needs to be brought in line with what its own manager actually exposes.

Most of the work is straightforward renaming. The static slot is filled with setCurrentPlaylist in both the expand path and savePlaylist. It is read with getCurrentPlaylist in the load and expand receivers. readStatus replaces getStatus in onStart. The notification extras use getActionPrefix and loadIntent. Both expandability checks switch to Playlist.isExpandable. The prefix and load-intent names differ from the siblings: Audio540247 uses getPrefsName, and Audio540249 uses buildLoadIntent. That means I can't copy another activity's calls wholesale. I have to match whatever Audio540255_PlaylistManager defines, and I should confirm those two names there before relying on them.

Two of the calls change meaning, not just spelling, and I want to be deliberate about them. In onCreate, the gate used to be "no saved copy exists". It becomes "the manager is not currently loading or expanding", which is the same question Audio540246 asks. If the manager is busy, the activity leaves the list to the manager. Otherwise it decides between an asynchronous expansion and building the list synchronously from the resource arrays. In onStop, the save used to be skipped when a saved copy existed. Now it is skipped only while the manager is saving or expanding, which fits the Audio540246 comment about not saving while the manager is busy. The comments above both blocks still talk about a "saved copy" and a list "not yet saved". I should reword them so they describe the new conditions and don't mislead the next reader.

The move from take to get also needs a look. The name takePendingPlaylist suggests the slot was cleared on read. getCurrentPlaylist may leave the playlist in place, so a later broadcast could hand back a stale list. I'll check the manager's implementation. The null checks around the loaded and expanded playlists stay as they are, so a missing result still leaves the current playlist, its modes and the service untouched. The Audio540247 receiver keeps its existing comment and its null check the same way.

Edge cases: onStart reading EXPANDED via readStatus must still trigger expandPlaylist. The savedInstanceState branch still recomputes playlistExpandable and needRefreshAction only when there is no saved state. The ordering rule also holds: the playlist is parked in the manager before startService, for both the SAVE path and the expand path.

For testing, the first bar is that the activity compiles against the manager and Playlist. Beyond that, I'd pin down a few behaviours. A fresh start with an expandable list triggers expansion, and the refresh action appears. A second start while the manager is still expanding doesn't kick off a parallel build. onStop skips saving while the manager reports saving or expanding, and saves otherwise. The autoplay notification carries the manager's action prefix and a working load PendingIntent. The load and expand broadcasts replace the playlist only when the manager returns a non-null list, and they keep the user's repeat and shuffle modes.